The embedded web page screen misbehaves after being reopened or reused. Event callbacks fire more than once or after the page's view is gone, and old handlers and web views linger. A delayed layout task can hit views that no longer exist. Links to other sites get loaded with our own request headers. POST pages lose their form data unless headers are enabled. If the file-picker app fails to launch, later uploads stop working. Please make the screen clean up after itself, handle these cases correctly, and keep uploads usable after a failed picker launch.

Several problems here share one cause: things the fragment sets up are not tied to the right lifetime. `initHandler` builds a new main-looper `Handler` every time it runs. The old instance stays registered with `AccountManager` and `JsMessageCenter`, and may still have `timeoutRunnable` queued. Before I replace the handler, I remove the existing one from both registries and cancel its pending timeout. That way a second call does not leave a ghost listener behind, and an old timeout cannot fire later.

The `EventChannels` subscriptions ("sdhWxAuthSuccess", "sdhWxShareSuccess", "dialog_queue", "tab_change", "measure_layout", "page_to" and the others) all observe with `getActivity()` as the owner. When the fragment's view is destroyed and recreated inside the same activity, each pass adds another observer. The old ones keep running against stale views until the activity dies. Switching the owner to `getViewLifecycleOwner()` makes each observer go away with the view that registered it. This needs the registration to happen after the view exists, so I still need to check where this method is called from. The "measure_layout" callback also posts a 200 ms delayed runnable that reads `rlRoot.getMeasuredHeight()`. The view can be torn down inside that window, so I only call `setWebViewHeight` when `rlRoot`, `swipeRefreshWebView` and `scroll` are all non-null. Those three are probably what `setWebViewHeight` touches.

In the web view setup, `webView` is overwritten with `swipeRefreshWebView.getmWebView()` without releasing any previous instance. If one exists, I pass it to `WebViewInterfaceUtils.destroyWebView` first. In `shouldOverrideUrlLoading`, every navigation that gets past the earlier checks goes through `loadUrlWithHeaders`, which attaches our custom headers even when the target is another site. I compare the host of the new URL with the host of `pageUrl`. If `pageUrl` is null or the hosts differ, I return false and let the web view load the link itself. Same-host links keep the current behaviour.

Both POST paths have the same bug. Merging `postData` into the body sits inside `if (withHead)`, so a page that wants POST without the phead header sends an empty object. I move the `try` outward so that only the `phead` entry depends on `withHead`, and the `postData` keys are always copied. A malformed or null `postData` still lands in the existing catch. In the first POST path I also set `pageLoaded = true` after `postUrlData`, which I believe mirrors what the GET branch does. I need to confirm that flag means "load has been issued" and nothing more.

In the file chooser, when starting the picker app fails we only show a toast. `fileUploadCallback` or `fileUploadCallbackArray` stays pending. The web view will not open another chooser until the pending callback is answered, so uploads silently die. On failure I call `onReceiveValue(null)` on whichever callback is set and then clear it, matching what the cancel listener presumably does.

For tests, I want to pin down a few behaviours. Calling `initHandler` twice should leave exactly one registered listener and no pending timeout from the first handler. Recreating the fragment view should not make an event deliver twice, and events sent after the view is destroyed should be ignored. The delayed layout task should not crash after the view is gone. An off-host link should return false from `shouldOverrideUrlLoading`, while a same-host link should still go through our loader. A POST with `withHead` false should still carry the `postData` fields. A failed picker launch should resolve the upload callback with null, so a second upload attempt opens the chooser again.